PlusMinusSeekView can report a value above the SeekBar's max, because setValue only clamps against the minimum. Also, when the start value is one both controls already hold, such as 0, the number text never gets shown. The reported value should always match what both controls hold, and the text should show from the start.

Right now setValue in PlusMinusSeekView raises anything below mMinValue up to it, and leaves upper limits to the SeekBar max and to PlusMinusView. So the value kept and reported by the composite view can be higher than what the controls actually show. I'll also clamp to mSeekBar.getMax() inside setValue itself, rather than relying on each child to clamp on its own. That way the number that is checked for changes and passed to any listener is the same one both controls hold. The constructor's default of 50, above the default max of 10, then ends up as 10 directly.

The second problem is in construction. When the start value equals what both controls already hold (0), neither control sees a change, so the PlusMinusView text is never filled in. After the initial setValue I'll call mPlusMinusView.setValue(mPlusMinusView.value()) to force the text to show. I still need to check that this call does not notify a listener; none is set at that point. A test should cover three things: a value above max reports the max, a value below min reports the min, and a start value of 0 shows its text.